The common activity base no longer fits the rest of the codebase. Pages and helpers now read the title bar as a `titleBar` property (for example `titleBar.setCenterText(...)`, or its `titleLine` for immersion setup), but the base class only offers a `getTitleBar()` function. It also converts the 44dp title height with a density helper that the project is moving away from. Callers need the property form, and the title bar must keep the same 44dp full-width layout.

Today `CommonActivity` keeps a lazily built `titleBarView`, exposes it through `fun getTitleBar()`, and uses that call both when adding it to `baseBinding.title` and in `setupImmersionBar()`. The title height comes from `DensityUtils.dp2px(44f).toInt()`. Other code now uses property syntax, such as `this.titleBar.titleLine` in the immersion helper and `titleBar.replaceLeftWithBackIcon` in pages, and converts dp through `app.display.DisplayUtils.dpToPx`. So I am replacing the function with `val titleBar: TitleBarView get() = titleBarView`. Its JVM getter is still `getTitleBar()`, so Java callers should keep compiling. I will switch the internal call sites to the property and swap the import and the 44dp conversion to `DisplayUtils.dpToPx(44f)`, keeping `.toInt()` and `MATCH_PARENT` width.

The same mismatch applies to `placeHolder` and `getPlaceHolder()`. I am keeping the public function, because I have not checked its callers. The private `placeHolder` is a lazy delegate, and Kotlin probably generates a `getPlaceHolder()` accessor for it that would clash on the JVM with the public function. I will pin the accessor to a different name with `@get:JvmName("placeHolderValue")` and leave the lazy registration as a lifecycle observer unchanged. I still need to search for remaining Kotlin calls to `getTitleBar()` and update them. A test should check that the title bar is attached with a height matching 44dp, that immersion setup targets `titleBar.titleLine` when no view is passed, and that `getPlaceHolder()` returns the same single instance on repeated calls.